The context classes and screens no longer compile against the updated transit API and base context. Plan and route models now expose plain getters. The vehicle-for-trip request takes an extra argument. The subscription handle type has a new name. The itinerary context needs to follow so the app builds again and keeps the same behaviour.

Right now ItineraryContext decides whether a result is complete by calling isUsePatterns() on the plan. It builds VehicleForTripApiRequest from trip ids and service dates only. loadVehicles returns a RequestHandle from subscribe. The shared model and base context code has moved on. The plan exposes getUsePatterns(), the vehicle-for-trip constructor takes a third parameter, and subscribe now hands back a Subscription. This file has to follow or the build breaks.

I keep the behaviour as it is. The complete check is still guarded by the null response, and I pass null for the new third constructor argument. That should probably mean "no extra filter", but I still need to check it against the request class. Nothing else in this file's logic changes. Other contexts and fragments that hold the handle get the same rename, as in DispatcherRoutesContext and the fragments' connection fields. A test should pin down that isResultComplete is false with no response and mirrors the plan flag otherwise, and that the vehicle request still carries every trip id and service date.